In a diary's picture grid, a cell reused by GridView for a picture that has no small URL keeps the image load it had for the previous picture, so that earlier image can appear in the wrong slot. A recycled cell should drop its old load and show the placeholder unless its own picture has a URL.

In TalkPicListAdapter.getView, the cell's ImageView only gets a displayImage call when the photo model is non-null and getWeicoPicUrlSmall is non-empty. When a convertView that already showed another picture is passed in for a photo with an empty small URL, nothing touches holder.img. ImageLoader still holds that view's earlier URI and may still finish the earlier load into it, so a stale picture appears in that cell. The fix is to reset the view at the top of each getView: call displayImage with a null URI, using the same options and listener. ImageLoader then cancels the earlier task for that view and shows the empty-URI placeholder. A following real displayImage simply replaces it. I prefer this to adding an else branch because it also covers the null photoModel case, and it is a single unconditional reset.

The test in MainFeedJobsTest sets the second photo's small URL to an empty string. It builds cell 0 from the grid's adapter, reuses that view for position 1, and asserts that getLoadingUriForView on its img is null. That pins down the behavior that the stale load is gone.